In the playlist manager, the local boolean that records whether a save was requested after expanding is named `savePlaylist`, the same as the method it gates. This makes the branch that calls `savePlaylist(newPlaylist, fileName)` confusing to read. The flag should get a distinct, descriptive name, and behaviour should stay exactly the same.

The handler reads the FILENAME extra and sets a boolean. It is true when the name is not the empty string and the SAVE_AFTER_EXPANDING extra is true, with false as the default. As the comment says, a null name passes this check and is rejected later by the save method. After EXPANDED is broadcast, the code tests this boolean and calls the method of the same name. Java allows a local and a method to share a name, but `if (savePlaylist) { savePlaylist(...) }` reads like a typo. It hides that the local is a request flag and not a result.

I'll rename the local to `saveAfterExpanding`, which matches the extra it comes from. I'll keep the condition, the null handling and the call site unchanged. Only the declaration and the one test use the name, so nothing else in the file needs touching. Because this is a pure rename, the existing behaviour should stay pinned down. An empty name never saves. A non-empty name with the extra set saves after EXPANDED. A missing extra defaults to no save.